The accessor on GWDPMi_TPV that returns the sales window is being renamed to getWinVentas(), in line with other window references in the project being renamed (for example, menus now refer to their window rather than parentWindow). The ticket-request window's Aceptar button still calls the old getVentanaVentas(). Its call sites need to follow the new name so the project builds and behaves as it does today.

When Aceptar saves an open ticket, it writes the order's monto from mWD_EDT_TOTALES in the sales window's mWD_MZ_VENTAS_TOTALES zone. After a completed save that prints the order, it fires mWD_BTN_REINICIA_VENTA on the same sales window through bd.a with 18. Both paths reach the window through GWDPMi_TPV.getInstance().getVentanaVentas(). Once the accessor goes by its new name, these two calls stop compiling. The rest of the handler and its validation branches do not touch that accessor. They do not need to change.

I am only pointing these calls at getWinVentas(). I am not caching the window in a field or reaching it another way, because the point is a consistent name, not a new way of getting the window. The object returned is probably the same one, so the amount saved and the sale reset should stay exactly as they are. Other callers of the old accessor across the project still need a look and the same update. A check worth keeping is that accepting an open ticket still stores the displayed total as monto, and that a completed save still resets the sale on the sales window.